The creation-state callback cannot update its captured state without a set of separate per-field update helpers, one each for option, label, person id, first, middle and last name, and value. The handler should store the right property of the incoming key/value item on its own, so it keeps working without that helper class and stays easy to follow.

Today `CreatingStateHandler.invoke` switches on its mode. Cases 1 to 7 cast the argument to `PassKeyValue` and return whatever `PassVisitorTypeConverterKt.updateOption`, `updateLabel`, `updatePersonId` and the rest return for the shared `state` holder. Other branches, such as case 8, already assign `state.element` directly and return `unit`. Judging by their names, the helpers probably do the same thing one level removed. I want to check each of them before inlining so I don't drop any side effect.

My plan is to write each case the way case 8 is written: assign the `PassKeyValue` property to `state.element`, then return `unit`. Option comes from `getOption()`, label from `getLabel()`, and person id, first, middle and last name and value from `getValue()`. The neighbouring callbacks are being moved from raw field access to getters, so I use `PassKeyValue`'s getters here too. I still need to check whether any other caller uses those helpers before they can go. A test should call each mode with a `PassKeyValue` that has distinct option, label and value. It should then assert that `state.element` holds the expected property and that the call returns Unit.